The local variable holding the `SessionManager` instance in the logout helper is misspelled as `sessionmager`. Rename it to a correctly spelled, camel-cased name so the code reads cleanly and matches the naming cleanup going on across the account and login code. Behaviour must not change at all.

In `LogoutHelper`, both `logout` and `handleNotLoggedIn` fetch `SessionManager.getInstance()` into a local named `sessionmager`. It is a typo. `logout` uses it to read the user state and the device JSON for the request parameters. `handleNotLoggedIn` uses it to check for an empty state and to log the user info. I rename every use to `sessionManager`. I don't cache the instance in a field or pass it from `logout` into `handleNotLoggedIn`, because that would reshape the code beyond a naming fix. Each method keeps its own `getInstance()` call, exactly as now.

The locals are method-scoped, so nothing outside the file can refer to them. The only risk is missing one use and breaking the build. I need to cover both declarations, the state reads, the `getDeviceJson` use and the log line in `handleNotLoggedIn`. The same sweep fixes names like `con`, `desp` and `error_description` elsewhere; those are parameter renames and shouldn't affect callers either. No new test is needed. Existing logout behaviour, including the `onUserAccountLogout(fromUser, 2)` callback when no one is logged in, should stay the same, and a compile is the main check.